The goalie's catch-ball behaviour keeps its success probability in a private field with a misspelled name, `succses`. The doc comment on the benefit and probability values repeats the misspelling. That makes the class harder to read and search, and it looks odd next to the `successProbability()` method that returns the field. Rename the field and fix the comment to a clear, correctly spelled name. The value must stay exactly the same everywhere: it starts at 1.0, is 1.0 for an immediate catch, and 0.97 for predicted plans.

Right now `GoalieCatchBallBehaviour` holds two private doubles, `benefit` and `succses`, both starting at 1.0. `thinkStep` overwrites them. When `me.canCatch(ball, conf, 1.0)` holds, it sets `succses` to 1.0 before any prediction is made. In the one-cycle look-ahead, which accepts a catch security of 0.5, it sets 0.97. The later prediction branches that end in dash actions also set 0.97. `successProbability()` just returns the field. The only problem is the misspelled identifier and the doc comment that echoes it. There is no behavioural defect.

I'm renaming the field to `probability`. It reads naturally beside `benefit` and pairs with `successProbability()` without repeating the whole method name. I'll update the comment too, so it says the probability is 0.97 for plans predicted over one or more cycles. The field is private, so every reference should sit inside this class: the declaration, the getter, the immediate-catch branch, the case 0 branch, and the two 0.97 assignments after the look-ahead blocks. I'll check that nothing reaches the field by name through reflection or another route. I'm not touching any values, conditions or control flow, and `benefit` stays as it is.

A test should pin down that `successProbability()` returns 1.0 before `thinkStep` runs, and 1.0 after a ball that is catchable right now. It should also check 0.97 in a case where the catch or intercept is predicted over one or more cycles. That makes sure the rename keeps the reported values the same.